Our Robolectric tests share one JVM, but the app keeps its database, repositories, managers and other state in static singletons. The test helper that resets these only knows a handful of them, so many others (match, poll, metaconfig and quiz repositories, caches, holders, the analytics tracker, and so on) carry state from one test into the next. That makes results depend on test order. Tests need a way to drop every app singleton, so each test starts as a fresh process would. Other tests should also be able to call this reset on its own.

Right now the reset method takes the locks on FixtureCache and OspreysDatabase. It then nulls the static `instance` field of a fixed set of classes: SharedCore, CategoryStore, FixtureManager, FixtureCache, LiveScoresManager, several feeds2 repositories and OspreysDatabase. After that it rebuilds the database and the fixture cache for the Robolectric application context. Every class it touches is imported and assigned directly. Any singleton outside that set keeps whatever state an earlier test left, which probably explains the order-dependent failures.

The set that needs clearing is much larger: ContentStore, ActivityHolder, MatchRepository, FieldContentRepository, both metaconfig repositories, PollRepository, two RepositoryHolder classes, PersonCache, DataCache, NewsManager, FeedManager, ClubRepository, CommentaryManager, SharedContextHolder, QuizManager, Bootstrap, HomeCards, StatsManager, plus AnalyticsTracker's `sharedInstance`. I could keep the direct-assignment style. But each of those fields has to be public for that to compile, and a dozen more imports would spread this helper's dependencies across packages. Some of these classes are probably not public or live outside the app module. So I'll list fully qualified class names and null `instance` reflectively through `Class.forName(name).getField("instance")`. For that to work, each listed class must have a public static field named exactly `instance`. Those fields still need a look, and some probably have to be made public or renamed in their own files.

AnalyticsTracker names its field differently, so it gets an explicit assignment and its own import. All the other imports except FixtureCache can go, since the reset method still locks on it and calls `getInstance`.

A lookup can fail if a class is renamed or a field goes missing. I don't want that swallowed, because a silently skipped singleton brings back exactly the leakage I'm fixing. So any ReflectiveOperationException becomes an IllegalStateException that carries the class name. `getField` only finds public fields, and one that is not public raises NoSuchFieldException, which gets reported the same way. That stays fine as long as every listed class has a public `instance`. I'll put the loop in a public static `clear()` so tests that want a bare reset without rebuilding can call it. The reset method calls it inside both locks, where the nulling used to happen, so the order against FixtureCache and the database stays the same.

A test should check that after `clear()` every listed class's `instance` reads null and AnalyticsTracker's `sharedInstance` is null. It should also check that the reset method still leaves a fresh OspreysDatabase and FixtureCache in place. Running two tests that both populate a repository, in either order, should give the same results.